Toast calls across the app pass a bare 0 as the duration argument to Toasts and Util helpers. A reader has to know that 0 means a short toast. The duration should be written with Android's named constant so the intent is obvious and consistent everywhere.

In EditUserInfoFailedRunnable, the failure path dismisses any current toast and then calls Toasts.showToastText. For an ApiException it shows the exception's message, and otherwise it shows a fixed retry message. Both calls pass 0 as the duration. That literal only makes sense if you know Android's Toast.LENGTH_SHORT is 0, and the same magic number turns up in the other runnables, LoginActivity and the weibo callback. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast, rather than adding a wrapper constant inside Toasts. The platform constant is what the helpers presumably forward to, and it needs no new API.

Since LENGTH_SHORT equals 0, behaviour stays the same: the same messages, the same branch choice, the same dismiss. The edit has to go to every call site, including the Util.showToastRes and Util.showToastText calls in CommentPostErrorRunnable, so that nothing is left mixed. There is no logic to test. The check is that the code compiles and toasts still show briefly.